RecyclerListBinding2 refers to the empty-state label by a superclass field name that no longer matches what the base binding exposes, and the other generated bindings have the same kind of mismatch. The binding needs to reach the empty TextView under its current name, so it compiles and still tags the label and sets its content description on full rebinds.

Right now the RecyclerListBinding2 constructor passes bindings[1] to RecyclerEmptyBinding as the TextView. It then clears that label's tag through super.emptyLabel. In executeBindings, when bit 1 of dirty is set (only invalidateAll sets it), it reads the same super.emptyLabel to set a plain content description from a string resource. The base class exposes this view as tvEmpty, so every reference under the old name needs to change. Other bindings in the project are being moved to their base class names at the same time, for example btnRefresh, toolbar, searchToolbar and layoutRoot.

I'm keeping the local variable emptyLabel in executeBindings and only changing where it is read from. That keeps the rest of the method the same. I'm not adding a field of its own to this class, because the base already holds the view. A test should inflate the binding and check two things: the empty TextView comes from bindings[1], and after invalidateAll plus executePendingBindings it carries the expected content description.